Several classes import types under misleading aliases. For example, `CoroutineDispatcher` is imported as `InfiniteScrollView` in the search view model, and `ShelfViewModel` gets the same alias elsewhere. Readers are misled about what each parameter actually is. The names should reflect the real types, and behaviour should not change.

In SearchViewModel, `kotlinx.coroutines.CoroutineDispatcher` is imported with the alias `InfiniteScrollView`, and the `processorDispatcher` constructor parameter is typed with that alias before it is passed to `BaseViewModel`. The alias has nothing to do with dispatchers. Because the same alias also stands for `ShelfViewModel` in PremiumShelfDelegate, one name means two unrelated types across the codebase. That is the confusion to remove. The fix is to drop the alias, import the type plainly, and use `CoroutineDispatcher` in the signature. Since a Kotlin alias is purely lexical, compiled behaviour is unchanged. I'm leaving the other `as` aliases in this file alone, such as `SearchWithFiltersHandler as SearchWithFiltersViewModelDelegate`, because those names still describe their types closely enough.

The same cleanup applies in the shelf delegate. There `ShelfViewModel` and `BrochureRowTrackable` lose their aliases, including in the view holder's supertype list. Other files probably use the misleading alias too and need a look. Compilation is the real check. No new test is needed beyond the existing suites still passing.